The Robolectric launcher that starts the app and replays the "start.actions" steps breaks on several real apps. Content providers declared in the manifest are never started, although Android starts them with the application, so libraries that initialise themselves from a provider misbehave. When an action finishes the last activity, the run crashes instead of reporting that the app closed. Naming a view by visible text also fails when the text is all digits or has surrounding whitespace. The runner should behave like a device in these cases and keep working to the end.

Today the runner goes straight to launch(firstIntent()), then loops over the semicolon-separated actions, calling act and show for each. Nothing ever instantiates the manifest's content providers. On a device they are created before any activity. Some libraries, probably utilcode among them, register activity tracking from a provider, so without that step they see no activities. I want to start them first. I'll read the package's providers through getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(provider). I pass the ProviderInfo so the authority and other manifest settings carry over. The providers field can be null when there are none, so I guard against that. Class.forName needs an unchecked cast to Class<ContentProvider>.

The second problem is an empty stack. After an action such as a back press finishes the only activity, show calls stack.peek().get() on an empty stack and throws. I want show to print a line saying the app has closed and return. The action loop should also stop once the stack is empty, because later actions have no activity to act on.

The third problem is in find. It passes idName to getIdentifier, which treats a string of digits as a numeric resource id, so a text like "42" turns into a nonsense id instead of falling through to text matching. Mapping any all-digit name to id 0 sends it to byText. byText currently compares with contentEquals against the raw CharSequence. That misses labels with leading or trailing spaces or newlines, so I compare against getText().toString().trim(). Matching stays exact apart from that trimming.

A test should pin down four things. A provider's onCreate runs before the first activity. A run whose action closes the last activity prints the closed message and skips the remaining actions without throwing. A button labelled with digits is found by text. A label with padding whitespace is matched. The server and socket must still be stopped in the finally block in every one of these cases.